Throughout the app, views are looked up with findViewById typed as a plain View and then cast to the concrete widget type, for example EditText, ImageView or ListView. The pattern is noisy and repeats the type twice. The lookups should ask for the concrete widget type directly, so that the code is shorter and easier to read and each view's type is stated once. Behaviour must stay the same.

In this activity, the search-view styling fetches the platform's search_src_text, search_plate and search_close_btn views. It uses findViewById<View> and casts the results to EditText, View and ImageView. The suggestion list is found the same way and cast to ListView. The same pattern shows up in the adapters and activities across the app. Since findViewById is already generic in the view type, the cast only adds noise, and for search_plate the cast to View does nothing at all. I want to pass the concrete type as the type argument instead, and fix every call site in the same pass so the codebase reads one way.

One subtlety is failure. The comment notes that getIdentifier returns 0 when a layout lacks one of these ids. Today the hard cast then throws on a null result. With the typed generic call, the result is probably a platform type, so dereferencing null still fails, only at the next use such as setBackgroundColor rather than at the cast. That comment should probably be reworded. A wrong widget type would still fail at the lookup itself, not later at the point of use. I am not adding null handling here. A quick manual check that the search bar and suggestion list still render white is enough, since behaviour should not change.